Tapping a picture in a thread sometimes opens the full-screen viewer on the wrong picture. When a post shows the same image more than once, tapping a later copy lands on whichever picture was last added to the viewer's list, not on that image. Separately, links to other threads on this forum can open the wrong thread, or several threads at once, when the address has more than one "t=" in it (for example a "start=" parameter). Each picture should open as itself, and each thread link should open exactly the one thread its t parameter names.

In the post view loop, picPos only goes up when a URI is new to pData.picUirs, and finalPos copies whatever picPos happens to be at that moment. For a repeated URI the counter does not move, so the click handler gets the position of the most recently added distinct picture rather than this one's. The list itself is right; only the index is wrong. The direct fix is to drop the running counter and take the picture's place from the list: pData.picUirs.indexOf(uri) + 1, which keeps the one-based positions the viewer already expects. A repeated image then points back to its first entry, and a new one points to the entry just added. Counting would need a map from URI to position to stay correct; the list already is that map.

For links, the pattern "t=(\d+)" matches inside any parameter ending in t, so "start=20" yields a tid of 20. The while loop also starts a separate activity for every match, so one tap can open several screens. I'll require the match to follow ?, & or ; so only a real t parameter counts, and take only the first match with an if, so one tap opens at most one thread. The comment that says each match starts its own activity has to go.

The private message adapter builds its viewer list the same way, but its counter goes up for every image with a local URI, repeats included, so pictures after a repeat get positions past their own entries; it should get the same indexOf fix. It also has other faults worth fixing alongside: clicking the header row in the inbox, and an empty IMG tag that doesn't end an image row. A test should post the same image several times followed by a different one, tap the last image, and check that the URI at picPos - 1 is that image. For links, it should check that a URL with start= before t= opens only the thread named by t.